ArticleFetcher does not build after the supporting libraries moved on. It still calls a reporter method, a subscription helper and a fragment method that no longer exist under those names. Its callback class also extends a base type that now needs a type argument. The fetcher should compile again and keep its behaviour: show the network error when updates are disabled, otherwise queue the page request and handle the result.

Today the fetcher checks UpdateScheduler.INSTANCE.isEnabled(). If that is false, it logs and calls Reporter.show with the network_cnn_err string and default flags, then returns. Otherwise it posts a FetchTask. FetchTask.run subscribes to fragment.showForResult through SubscribersKt.subscribeBy$default and passes a PageCallback that extends a raw Lambda. The problem is only at the call sites and in PageCallback's supertype. The reporter entry is now report$default, the fragment's result method is show2, and the Rx subscription helper lives in app.ui4.RxSubscribe. Lambda is also generic now, so PageCallback has to name its return type, which is Unit to match Function1<Integer, Unit>.

I keep the argument lists the same: the string, null, false, 6, null for the reporter, and null, null, the callback, 3, null for subscribeBy$default. The masks should keep their meaning, but I still need to check that the new helpers read them the same way. I also need to confirm that show2 gives back the same observable type as showForResult did. Other callers of the old names probably need the same update. A test should check that the error report fires when updates are disabled and that PageCallback still gets the integer result.